The brand tests have method names that start with planning codes such as c1, c2, c8 or c10, for example c8ReplyToABrandComment. These codes mean nothing to someone reading a test report or the source. The sibling test classes mention similar job and issue codes in their class comments. I want every test name and class comment to describe only the behaviour it covers, with no tracking codes. The tests should keep doing exactly what they do now, so a failure reads as plain English about what broke.

In the brand test class, each @Test method has a lower-case job code glued to the front of an otherwise descriptive name. Examples are c1HotProductOpensAndTellsItsRowOfTheLike, c7UnfollowABrand and c13MyCollectionListsTheProductsILike. Without the prefix, each name already reads as a sentence about the behaviour under test. The code adds no information for anyone who lacks the planning sheet it came from. It also splits related tests visually: the c8 reply test sits near the top of the file, and the c8 comment test sits much further down.

The fix is to drop the prefix and keep the rest of each name exactly as it is. I considered inventing new, more polished names, but the existing wording is already precise. Rewording would make history harder to follow for no gain. I also considered keeping the codes in a comment on each method, but the point is to stop carrying them at all. The other test classes get the same treatment in their class Javadoc. WardrobeTest drops "Issue 14:", SocialJobsTest drops "(E1-E5)", TomorrowTest drops "(F4)", and FindJobsTest drops its list of codes. Each description stays otherwise unchanged.

The main thing to check is that removing the prefixes creates no name collisions. Several pairs shared a code, such as the two c8 methods, the two c3 discount methods, and three c10 methods. Their suffixes all differ, so commentOnABrand and commentOnAProduct stay distinct, as do likeAProductAndSeeLikersAndViewers and emptyCommentIsRefused. I also need to consider ordering. A prefix like c1 looks as if it might have been meant to control run order. However, JUnit 4 does not order methods alphabetically by default. I should still look for a FixMethodOrder annotation or any runner setting that depends on names. If none exists, renaming should not change behaviour. The tests already seem independent, because each one registers its own user.

The fixture data inside the methods stays as it is. E-mail addresses like "c8fan@example.com", "c2man@example.com" and "c10c@example.com" still contain the old codes, but they serve only as unique user identities for registration. Changing them would risk clashes between tests for no visible benefit in reports. Method bodies, assertions and helpers such as brandTab, openProduct, openBrand, comment and follow are untouched.

Outside this file, I need to search for anything that refers to the old method names. Candidates are build scripts that filter tests by name, CI configuration, and documentation that points to a specific test. Anything found there needs the new names. The sibling classes get only comment edits, so nothing can depend on them.

For verification, no new test is needed, since this is a pure rename. The suite should compile and report the same number of tests in this class as before. The same tests should pass, now under their descriptive names. A quick scan of the test report should show no leftover method names starting with a c-number code. If I find a name-based filter anywhere, I should confirm it still selects the intended tests.